The GraphQL operation and adapter code refers to the shared adapters through the cryptic alias c_2, with members like a, c, d and f. Nobody reading a mutation can tell which adapter serializes what. The references need to say plainly which adapter they use.

Right now CreatePropertyReleaseMutation imports app.graphql.Adapters as c_2. Its serializeVariables writes "filename" through c_2.a, and its adapter() returns c_2.c(CreatePropertyReleaseAdapter, false). From how they are used, a is the non-null String adapter, c wraps an object adapter, d wraps an Optional.Present value, and f is probably the nullable String adapter. Those names carry no meaning, so every reader has to work them out again. I'll give the members of Adapters descriptive names: StringAdapter, obj, present and NullableStringAdapter. Each file then imports Adapters directly, without an alias.

The renamed members have to be updated in the same pass at every use site. That means the other mutations, the input adapters such as DeleteGalleryInput_InputAdapter, and the response adapters like NodeIdAdapter. Any one left behind stops compiling. Behaviour must not change. A serialization round-trip test for variables and responses should give identical JSON before and after the rename.